Several screens pass raw integer literals such as 2131755199 and 2131297432 as string and view ids for top-bar buttons and tab segments. These values are opaque and break whenever resources are regenerated. Every such call should refer to the named resource instead, so labels and ids stay correct and the code can be read.

In the green-rule fragment the back button on mTopBar gets its label from the literal 2131755199. The day and night tabs on mTabSegment get their ids from 2131297432 and 2131297430. These numbers are whatever the resource compiler assigned in one build. Nothing ties them to a string or view, so adding or removing any resource can silently point them at something else. I will use R.string.top_bar_back for the label and R.id.tab_day and R.id.tab_night for the tabs. The names must match the resources these numbers refer to today, so I still need to check that each one exists with that meaning. Literals like 2131755199 appear in the other fragments and adapters, so I am fixing them all at once. In the Java sources that means importing R. In the ucrop-bound view binding I fully qualify the app's R so ids don't collide.

The tab ids matter beyond display. onTabChanged probably branches on the id or the index, so I need to confirm it doesn't compare against the old numeric values anywhere. A useful check is a UI test that opens the screen, asserts the back label text, and checks that selecting each tab switches between day and night data.